The folder image adapter's bind code is cluttered with noise. It has redundant casts on the image list and on Glide request chains, a raw RequestBuilder import, and throwaway locals for the title and count. The same clutter shows up in sibling adapters and preview activities. We want this adapter to read cleanly while showing exactly the same labels and thumbnails.

In onBindViewHolder, FolderImageAdapter casts the result of app.getImagesByFolder(...).get(position) to ImageItem. It copies holder.title into a local TextView and item.selectedCount into an int i. It also wraps the Glide placeholder call in a raw (RequestBuilder) cast before into(). FolderListAdapter drops the same ImageItem cast, which suggests getImagesByFolder already returns a typed list, though I should confirm its signature. Glide's load().placeholder() chain is generic and returns a RequestBuilder, so the raw cast adds nothing. It also makes the RequestBuilder import pointless.

I'll remove the casts and the import, then set the text directly on holder.title from item.selectedCount. The label rule must stay identical: a count of 0 gives an empty string, and any other value gives String.valueOf of the count. The placeholder drawable, the setSelected(true) call and the FolderImageClickListener wiring stay untouched. This is a pure cleanup, so any test only needs to pin the label behaviour: 0 shows blank and 2 shows "2". A successful compile covers the typing. Similar cleanups land in FolderListAdapter and the preview activities.